The push client in org.androidpn.client is reached through a class called a_2, whose methods are named a, b and c. Nobody reading WelcomeActivity, LoginTask or LogoutTask can tell what these calls do. The LogoutTask javadoc even has to spell out "call a_2.b". The tests check flags like a_2.started and a_2.signedIn, and their class comments carry bare labels such as "J3" and "J18" that mean nothing to a reader. I want the push client and its start, stop and post-login entry points to have names that say what they do, and I want the comments to read plainly, so the sign-in and sign-out flows are easy to follow and maintain.

Right now WelcomeActivity calls a_2.a(this) on its start-up step before goHome(). LoginTask.handleLoginResult calls a_2.c(getContext()) after storing the doctor info. LogoutTask.onLogoutSuccess calls a_2.b with the activity after clearing the token. The tests reset and assert the static fields a_2.started and a_2.signedIn. From the call sites, a starts push, c is the start that follows a login, and b stops it. The names hide all of that, which is the whole problem.

I'll rename the class to PushClient and the methods to start, startAfterLogin and stop, keeping the static started and signedIn fields as they are. I'm keeping startAfterLogin separate from start instead of merging them. The tests assert signedIn only after a login, and assert only started on the start-up path, so the two entry points probably differ in behaviour and merging them risks changing it. Call-site comments alone would leave the odd names in every other caller and in the tests. Every reference has to change together: the WelcomeActivity call, the LoginTask import and call, the LogoutTask call and its javadoc, and the imports plus field accesses in SignInOutTest and StartUpTest. Other callers of a_2 in the project probably exist too and still need a search. I'll also drop the "J1", "J3" and "J18" prefixes from the test class comments.

This is a pure rename, so no behaviour should move. The existing tests should pass unchanged apart from the new names. A successful login sets signedIn, a valid saved token on start-up sets started, logout clears started, and a failed or rejected login leaves started false. Those assertions are what pin the rename down.